When sending the BOOT/IAP upgrade command to a device, any exception in sendIAPUpdateDate, such as a malformed device id, is silently swallowed. Nothing is sent and nothing is recorded, so failed upgrade attempts can't be diagnosed. Such failures should appear in the log.

Right now sendIAPUpdateDate wraps the whole build-and-send sequence in a try block. It builds the "BOOT" payload from deviceId, logs the target ip, and calls sendTimerUtils_8899.SpecifySendMessage. The catch for Exception is empty. When something goes wrong, like a bad id, the send never happens and there is no trace of it. The method's own comment says as much. A maintainer looking at a device that never entered boot mode has nothing to go on.

The smallest fix is to log in the catch with LogUtils.i, using the same "sendIAPUpdateDate--------------------->" prefix the method already uses for the ip, followed by the exception message. I keep the existing behaviour of catching and not rethrowing, because callers probably don't expect this method to throw. I also update the comment to say failures are logged. One edge case is that getMessage() can be null, which would only print "null". A test should force an exception, for example with a bad id, and check that a log line appears and no message is sent.